The global search result row for a user does not compile. It refers to a view binding that no longer resolves, and it calls the image loader's avatar method with argument names the loader does not declare. The row needs to build again and show each user's avatar, colour and initials.

AvatarViewHolder imports its binding from a bare `databinding` package. The generated binding it needs is probably `AdapterItemGlobalSearchUserBinding` under `com.quaranix.messenger.android.databinding`. I import that class under an alias of the old name, so the constructor and the rest of the holder stay as they are. Renaming the type everywhere would also work, but it touches more code for no gain.

The `showAvatar` call passes `imageUrl`, `backgroundColor`, `initials` and `statusView`. `ImageLoader.showAvatar` actually takes `avatarUrl`, `letters`, `displayNameInitials`, `view` and `textView`. The name `letters` is unclear, because the loader feeds it to `parseColorOrDefault`, so `uiModel.color` belongs there. I keep named arguments so the colour cannot silently swap places with the initials. `avatar.userStatus` goes in as `textView`, which the loader shows with the initials or hides. SenderViewHolder has the same binding-import and argument-name problems, so it needs the same fix.

A test should bind a user with no avatar URL and check that the initials text is visible over the parsed colour. With a URL, the initials view should probably be hidden.